The Java callback class that handles contacts, the calling-mode ringtone, identity numbers and the select-contacts text entry has drifted from the Kotlin classes it calls into. It still uses the old names for the feature tracker call and its feature enum. It still reads and writes the calling-mode activity's ringtone through a raw field, and looks up an old binding view. It casts to an outdated state type and types the fragment's delegated-property array with an old holder type. It needs to line up with the current API again, so the module builds, while each callback behaves exactly as it does now.

Today `ContactsCallback` is a switch over case ids, and its branches reach into several Kotlin types. Case 0 fetches a `FeatureTracker` from the scope and calls `recordCount(FeatureType.CONTACTS, it.size())`. Case 1 writes `pendingLabel` on `CallingModeActivity`, takes `ringtoneSetting` from its binding and reads the label back to resolve a ringtone title. Case 2 casts the target to `CallingModeState`, maps each `AdditionalIdentityModel` to its `e164Number` and assigns the result to `callingMode`. Case 7 reads `BaseSelectContactsBarFragment.PARENT_BINDING_DELEGATES` into a `ValueProvider<Object>[]`. Those names no longer match the Kotlin side, where the ringtone value sits behind a property, the binding view is `internalCallRingtone`, and the identity list lives on `IdentityNumbers.numbers`.

The fix is to retarget each reference and leave the logic alone. I call `recordFeature(FeatureFlag2.CONTACTS, ...)` and go through the activity's `setRingtoneUri`/`getRingtoneUri` accessors rather than making the backing field public. That keeps the Kotlin property encapsulated and matches how `DispatchFunction` already moves to `setAccount`. For case 7, the companion has to expose `PARENT_BINDING_DELEGATES` as a `@JvmField` array of `KProperty<*>`, so the Java local becomes `KProperty<?>[]` and needs the `kotlin.reflect.KProperty` import. `DatabaseOperation` reads the same field, and `AbstractContactsListFragment.bindingProperties` needs the same treatment for `DispatchFunction`. Those places probably want checking together, so that the array type is the same everywhere it is read.

The comments name edge cases that must survive. In case 1 the value has to be stored through the setter before the title lookup. Then a null or unresolvable URI is still kept even though it shows as silent. In case 2, input order is preserved, and an empty input gives an empty list that is both stored on `numbers` and returned. In case 7 the array read stays in place, because touching the field initialises the fragment class. The text is still applied only while the cursor is hidden, and a null string still throws at `length()`. I leave that path as it is, since it is not in scope here.

Tests should pin four behaviours. Case 0 records the contacts feature with the exact list size. Case 1 leaves the activity holding the new URI whether or not a ringtone resolves. Case 2 maps entries to `e164Number` in input order and handles the empty list. Case 7 still ignores text once the cursor is visible. Beyond that, the module compiling against the Kotlin classes is the main check.